The content lambda in this file is hard to read and its comments are fragile. Several local variables carry meaningless names: floatValue and floatValue1 for the two pointer coordinates, and x1 and bombTrench2 for a drag offset and velocity. A few comments point at other calls by raw line numbers (181, 226, 255, 257), and those numbers are already wrong and will drift again with any edit. I want the names to say what the values are and the comments to point at code by position or role. Behaviour must not change at all.

In case 0 the two floats are read from p1 and p2 and passed to A.L0_2 in swapped order, second first. With names like floatValue and floatValue1 the swap is easy to miss or to "fix" by accident. Renaming them x and y makes the comment about the reversed order easy to check against the call. I keep the argument order exactly as it is, so the constructor still gets y before x. Case 7 is similar. The first float goes into state.h and also into the FloatRef's element, and the second goes to state.o through P. Calling them offset and velocity matches how they are used, and I update the comment to name them that way instead of "first float" and "second". The comment's reference to type.p is also wrong, because the field written is element, so I correct that too.

The other problem is comments that cite line numbers. The one about the secondary button at 181, the note about the Z at 226, and the bracket note citing 255 and 257 all no longer match where those calls are. I could renumber them, but that only lasts until the next edit. It is better to describe the targets relative to the comment: the secondary button's group, the two Z calls before the loop, and the Z above and t(false) below. These descriptions stay true when the surrounding code moves.

These are pure renames of locals and comment edits. No control flow, Composer group keys or argument order changes, so every Z/t(false) pairing stays the same. The same cleanup of opaque locals is happening in sibling classes such as DispatchLambda and MultiRoleAdapter, and I keep to that same scope here: names and comments only.

Behaviour should be identical, so existing tests are enough. If I add anything, it would pin down that case 0 still passes the second value first to L0_2, and that case 7 writes the offset to both h and the ref while the velocity goes only to o.